The shared list helper in com.obmebex.gdx.util is being renamed to ListUtils, so every quiz asset class that still imports and calls it under its old name ListUtil will stop compiling. The quiz asset classes need to pick up the new name for their sampling, exclusion and concatenation calls, with no change to how choices are built or which assets get preloaded.

Today this quiz asset class imports com.obmebex.gdx.util.ListUtil and uses it in three places. It uses sample to pick the two lead words, and sampleExcluding to fill the remaining wordCount-2 choices from the pool without repeating the leads. It also uses concatAll over words and pool so it can queue the word voice audio. Because the helper class now goes by ListUtils, these references have to move with it. I'm keeping the method names and arguments as they are. The rename is only of the class, and the sibling quiz assets (QuizGame1_2_2Asset, QuizGame4_12_11Asset, QuizGame5_2_6Asset and others) make the same switch for sample, sampleExcluding, sampleExcludingArray, shuffle and concatAll.

I'm not adding a wrapper or alias named ListUtil, because that would leave two names for one helper. Changing the import and call sites directly keeps everything on a single name. Behaviour has to stay identical. The lead words still sit at indices 0 and 1, since the World gives targets only to the first two controls, and wordCount still needs to be at least 2. Other files probably still reference the old name, so the whole project needs a search for ListUtil before this builds. A compile is the main check. A quick test that choices keeps both leads first and has no duplicates is worth keeping.